The audio player screen still calls the player through opaque short members: the event listener is registered via `player.d.Z(...)` and each track-change handler begins with `player.W()`. Nobody can tell what these calls do, and other screens now use the player's descriptive API. Audio playback should behave exactly as it does today while reading consistently with the rest of the app.

Today the audio activity builds the player, then attaches the `PlaybackEndListener` through `player.d.Z(...)`. Both `onTracksChanged` handlers call `player.W()` before reading `player.F()`. These names are unclear, and the same player type is being moved to readable members elsewhere. The control view switches to `SimpleExoPlayer` and calls `verifyApplicationThread()`. The video activity registers its listener with `player.player.addEventListener(...)`. I will make the audio activity match: register through `player.player.addEventListener` and start each track-change handler with `verifyApplicationThread()`. This is a rename only. The call order, the listener object and the later `l(false)`/`u(0)` calls stay as they are.

The other short calls in this file (`F()`, `l()`, `u()`, builder `a()`/`b()`) stay as they are. I need to confirm that the renamed members exist on the player type this file builds. I also need to confirm that `addEventListener` accepts `PlaybackEndListener`. A test should check that end-of-playback callbacks still fire and that track changes still update the window index.